The shared request helper in `android.support.v4.media.session` is called `a_2`, and its methods are `n`, `o`, `i` and `j`. Call sites that build list-page and server requests don't say what they do. The class and its methods need descriptive names so callers read clearly.

In this runnable, after `pagerAdapter.notifyDataSetChanged()`, the code builds the list-page request by calling `a_2.n` with `homeFragment.domain + homeFragment.firstLink`. It wraps the result in `w_2` and enqueues it through a `HttpClient2`. Judging from its callers, `n` turns a URL string into an `HttpRequest`. The sibling methods also have clear jobs: `o` pairs a request with a client to produce a call, and `i` and `j` append their parts onto a StringBuilder and return the string. So I am renaming the class to `RequestTextViewUtils`, with `n` becoming `newRequest`, `o` becoming `newCall`, and both `i` and `j` becoming `concat` overloads.

This is a rename only. The URL, the `w_2` wrapping and the callback wiring stay exactly as they are. This file uses the fully qualified name, so no import changes here. Other references still need updating, including the files that import `a_2` directly. A compile across the project is the real check, and existing request behaviour should stay identical.